The fragment adapters read and write `__typename` through an opaque helper, `k2.d_2.a`, whose calls `a(...)` and `b(...)` give no hint of what they do. Anyone maintaining these adapters has to guess that this is the string handling for `__typename`. The `__typename` string should instead go through Apollo's standard string adapter, the same in every wrapper adapter, so the code reads plainly and relies on the library API. JSON input and output should not change.

In `ProfileFragmentAdapter`, `fromJson` loops on `reader.selectName(FIELD_NAMES) == 0`. Each pass reads `__typename` through `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String, so a repeated key keeps the last value. It then rewinds and reads the fragment fields from the same object. `toJson` writes the `__typename` name, writes the value with `k2.d_2.a.b(...)`, and then delegates to `BusinessRolePreferenceAdapter`. It is unclear what `k2.d_2.a` is. The reader calls it in a way that probably matches a string adapter, so I will replace it with `Adapters.StringAdapter.fromJson` and `toJson` from `com.apollographql.apollo3.api`. That keeps the existing loop, cast, rewind and write order exactly as they are.

The sibling wrapper adapters use the same pattern: `ShiftSwapResponseWithTypenameAdapter`, `BreakWrapperAdapter`, `ModelWithTypenameAdapter`, `TemporaryModelWithTypenameAdapter`, `ShiftBreakWrapperAdapter` and `PlannedRoleWrapperAdapter`. Each needs the same swap and the `Adapters` import. I would rather not write an ad hoc string reader here, because the library adapter already handles this. A test should round-trip an object with `__typename` followed by the fragment fields, and include a case with a duplicated `__typename` to confirm the last value still wins. It should also check that the serialized output is unchanged.